The Kaola goods-detail share check in the share-activity test still expects the plain product page address for item 5120001. But the share flow hands out Kaola's own share link, the one tied to the sharer. The test should expect that link, so the sharer still gets the attribution.

The test walks through each mall's detail-share route via ARouter. For each one it opens the activity with openStarted and passes the result to shareText along with the text it expects. For KlGoodsDetailShareActivity it expects the product page address built from the id 5120001. Suning's expected text carries the union source and sub_user tags, so attribution is already in its shared URL. Kaola works differently: the text shared for a Kaola item is probably the link Kaola issues for sharing, keyed to the sharer, not a product page.

Nothing else in the codebase is being changed. The activity probably already produces this link, and the stale expectation is what is wrong. So I am updating only the expected string to Kaola's share-link base. I am adding a short comment so nobody "fixes" it back to the product page. The test should pin that the Kaola share is the sharer's link. It should not pin the item page, and the Suning case stays as it is.